When a new day starts, per-ad click counts for ads other than the one just clicked still carry over from earlier days. An ad with yesterday's clicks resumes from that count, which can count toward caps it should no longer affect. Also, hitting the daily reward-ad impression cap logs the interstitial's reason event instead of the reward ad's own reason. Both should behave per day and per ad type.

Today, in `recordClick`'s new-day branch, `AdLimiter` only writes `clickedDay` to today. The existing test shows that the clicked ad's own count comes back as 1 after the rollover. But other `<id>_clicked` keys, for example "b_clicked" at 5, stay in preferences. The next click on "b" probably builds on the stale 5, which is wrong and may push it toward a limit. In that same branch I'll walk `preferences.getAll()` and remove every key that ends in "_clicked", apply that, and then set `clickedDay`. Keeping a separate day stamp for each ad key would also work. It would mean more keys and more reads, though, and one shared `clickedDay` already says every stored count belongs to an earlier day. So clearing them all is simpler. Only keys with that suffix are touched.

Separately, the reward-ad branch in the impression checks logs "imprlimit_reason_i". Its cap comes from `limitM`, so it should log "imprlimit_reason_m". The tests should pin down both fixes. In `dailyCountsRollOverOnANewDay`, I'll seed "b_clicked" at 5 from yesterday, click "b" after the rollover, and expect a count of 1 and `isLimitedForever()` false. In `impressionCapsLimitForTheDayOnly`, the RewardAd row should expect the "m" reason.